Firestore field values in the snapshot listener, like the "active" flag and the deadline, are turned into plain Java objects through an unclear class called y_2 and its method h. Readers can't tell what the conversion does. These call sites should use Firestore's public UserDataWriter so the intent is readable, and the behaviour should stay the same.

In SnapshotListener, when a document has data and the field at activePath or deadlinePath resolves to a raw j1_2 value, the code builds a y_2 from document.firestore and calls h on it to get the user-facing object. If the data or the field is missing, the value stays null. For the active field, a null value means the dialog is skipped. The conversion works, but y_2 and h carry no meaning. This code turns an internal Firestore value into an ordinary object, which is what UserDataWriter.convertValue is for. So I'm replacing the constructor and call with UserDataWriter(document.firestore).convertValue(rawValue) and adding the import. I'm not wrapping the conversion in a local helper, because the named library type already says what happens.

The null checks stay exactly as they are. Only the non-null branch changes, so the behaviour when a field is missing is untouched. The same y_2(...).h pattern appears elsewhere, for example in CallbackDispatcher for publishedAt, so those call sites need the same rename. I still need to check that UserDataWriter really is the class y_2 refers to and that convertValue matches h. A test should confirm three things. A boolean "active" still converts to Boolean. A deadline still converts to a Timestamp. An absent field still gives null.